Deleting a conveyance also tries to delete the company and conveyance type it points to. Those are shared records that other rows still reference. A conveyance should be removable without taking its company or type with it, and the same holds for other many-to-one links to shared reference data.

In Conveyance, the many-to-one links to Company and ConveyanceType use CascadeType.ALL, which includes REMOVE. Removing one conveyance therefore cascades a delete to a company or type that many other conveyances, routes or bookings probably share. That either fails on foreign keys or wipes shared data. Switching to FetchType.LAZY or dropping cascade entirely are other options, but both would change how existing code saves and reads these entities. The smaller fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly, which leaves only REMOVE out.

The same mistake repeats on many other many-to-one fields, such as Route, Device, Booking, ConductorSession and the payment-gateway join entities, so they all get the same cascade list. The one-to-one BookingJourney link keeps ALL, and Booking's comment needs to match. A test should delete a conveyance and then assert that its company and conveyance type still exist. A second test should confirm that saving a conveyance with a new company still persists that company.